The placeholder episode a chapter returns for a known mission fills the wrong fields: its cover image, note text and video links don't land in the cover, description and Chinese/English video fields that Episode declares. The player and upcoming prize work need those fields populated.

The ChapterState.episode getter looks up the mission through MissionManager.getMission(missionId). If a mission exists, it returns a hard-coded Episode titled "章节1", passing the Bing image as vid, "注解" as annotation, and the same sample mp4 as both videoUrl and audioUrl. Otherwise it returns null. Episode declares coverUrl, description, chineseVideoUrl and englishVideoUrl, and gains a trailing episodeStatus. So these named arguments don't match the fields the player reads, and probably don't compile at all. I keep the same values and map them by meaning: the image becomes coverUrl, the note becomes description, and the mp4 becomes both chineseVideoUrl and englishVideoUrl. I leave episodeStatus at its null default, because this stub has no reason to be marked as a prize episode.

Other places that build Episode with the old names probably need the same update. A test should check that a known mission yields these four fields with these values, and that an unknown mission still yields null.